The comment screens and the neighbouring listing screens use local names that mislead. In the story comments screen, the position of a changed or removed comment is named `kaydirildi` ("was shifted"). The Firebase references carry `!!` that adds nothing. Nearby activities call comment references "Gif" and app lists "Konusmalar". A reader cannot trust what a name says, which makes these listeners harder to follow and review. I want the names to say what the values are and the needless assertions gone, with behaviour left exactly as it is.

In the comments activity, `init()` gets the `FirebaseDatabase` instance and builds `rootRef` for "dertPaylas". It then orders "<story id>/yorumlar" by key. Both `firebaseDatabase` and `rootRef` are dereferenced with `!!`, even though they come straight from non-null calls. The `!!` only suggests that null is possible. In `onChildChanged` and `onChildRemoved`, the result of `getItemIndex` is stored as `kaydirildi`, but it is just the list position passed to `set`/`removeAt` and to the adapter notifications. In the adapter, `useridd` is a throwaway copy of `yorums.userid!!`.

I'm keeping this to renames and removing assertions that do nothing. Nothing about control flow changes. I'll call the position `index`, drop the `!!` on the two references, and pass `yorums.userid!!` straight to `holder.setImage`. The assertions that can actually fail stay in place: `mStoriesId!!`, `degisenYorum!!`, `p0!!` and `myAdapter!!`. The existing comment about the missing "story_id" extra throwing still holds. I won't touch the listener registration or the `mYorumDinleyiciKaldir` removal lambda.

The same cleanup is needed in the sibling activities. In the comment-adding activity, the "Gif" references become names for the comments path and the notification path. In the useful-apps activity, the "Konusmalar" fetch and init names, the local model variables and the comments that mention them are renamed to match. The numbered `firebaseDatabase6`/`mQuery6` locals in the confession screen get plain names. Every renamed symbol has to be updated at all of its uses. A test should pin down that comments still appear, update in place and disappear at the right positions, and that the profile image still loads from `userid`.